On the referee information list, a failed "load more" breaks paging. If the connection drops while the user pulls up for the next page, the page counter has already moved forward. The loading spinner never finishes, and the next pull asks for the page after the one that failed, so referees are silently skipped. A failed load-more should behave as if it never happened: the spinner stops and the next pull requests the same page again. The list already shown must stay as it is.

In RefereeInformationActivity, initData posts `page` as a string through CaipanOkhttp. onCG hands the response to setJson. onCW is empty, so a failure leaves the list alone. That is fine for the first load. A load-more, though, has probably already bumped `page` before the request goes out, so when it fails the counter stays ahead and refreshLayout keeps its load-more spinner running. Two other request sites further down also have empty onCW bodies and need the same handling.

I'll write one helper that the three failure callbacks share. It posts to `handler`, because the callback may not run on the main thread and the counter and the layout are touched on the UI side. Only when `page > 1` does it step `page` back by one and call `refreshLayout.finishLoadmore(0)`. The guard matters: a failed first load at page 1 must not drop to zero or end a load-more that never started. Resetting the page before the request, or cloning the rollback in each callback, would spread the rule around. One helper keeps the three paths the same.

The test should load the first page of 10, then stop the backend and pull up. It should wait until `page` is back to 1, restart the backend, reseed the referees, and pull again. The list should then reach 12 rows, showing the second page was asked for again. I'll move the referee seeding into a small helper, since the backend has to be reseeded after the restart. In the similar messages test, an explicit wait on `page == 1` after the offline pull pins the same behaviour down.